Building a pathway graph from Graphviz input fails when a reaction has no enzymes or no genes. Processing that reaction's edge throws instead of producing a link. Such reactions should still appear in the graph, just with no enzymes or genes attached.

Right now checkEdge takes the enzyme and gene sets for a reaction and immediately calls enzymes.iterator(). It probably also walks genes further down when merging with an opposite-direction edge or creating a new one. When generateGraph hands over a reaction that lacks enzymes or genes, those sets come through as null, and the iterator call throws a NullPointerException. That aborts the whole graph build over one sparse reaction.

I could add null checks at each call site in generateGraph, or guard every use of the sets inside checkEdge. It is simpler to normalise both arguments to empty sets at the top of checkEdge. The iteration and merging code then runs unchanged and just finds nothing to add, so the link carries no enzymes or genes. That needs a HashSet import. I still need to check whether generateGraph itself dereferences these sets before calling checkEdge. A test should feed a reaction with no enzymes and one with no genes, and confirm the edge exists with empty sets. It should also confirm that merging with a reverse edge still works.